Several UI tests look for an exact entry such as "TextView msg_content: hi there" in a screen's text dump. List rows print all their texts on one line, so these checks miss text that is really on screen. The tests should find the text wherever it appears.

Today the tests call Screens.texts(screen).contains(...), which is list membership. That only matches when an element equals the expected string exactly. List rows print their texts on one line. So a row holding a message or a voice length appears as a longer combined entry, and an exact-element check fails even though the text is visible. I plan a small static helper in ChatTest, shows(Activity, String). It joins the texts with " | " and does a substring search, so a line inside a combined row still counts. Being static, the other tests can use it. I prefer this to changing what Screens.texts returns, because other callers probably rely on its element form.

Every exact-element check moves to the helper: ChatTest itself, RecentChatsTest, BroadcastTest and NoticesTest. NoticesTest also uses indexOf on the text list to work out which row is the friend request. With combined rows that position can't be trusted. So I read the adapter's first item instead and check whether its notice type is 1. The risk of a substring search is a false match inside a longer line. The expected strings carry the "TextView id:" prefix, which makes that unlikely. The tests must still pin the exact prefix and text for each case: the received chat message, the voice length in RecentChatsTest, the broadcast text, and both notices.